The cropped-avatar handler in MyCenterInfo compares the crop result code against the bare numbers 0 and -1. The behaviour is right, but the literals hide which outcomes they mean. Readers should see plainly that cancel returns early and success applies and uploads the avatar.

Today applyCroppedAvatar returns early when resultCode equals 0 and only loads and uploads the cropped bitmap from photoFile when it equals -1. The comment above explains that these are RESULT_CANCELED and RESULT_OK, so the literals depend on a comment to make sense and could drift from it. Since MyCenterInfo extends BaseActivity, which is probably an Activity subclass, the framework constants RESULT_CANCELED and RESULT_OK are in scope and carry exactly those values. I'll compare against them directly rather than defining local constants, which would only duplicate what the platform already names.

Behaviour is unchanged. Cancel still returns, OK still loads via loadBitmap with its EXIF rotation, and any other code still falls through both branches and leaves the avatar alone, which matches the existing comment. No callers need changes. A test could feed the three cases and check that only RESULT_OK triggers the bitmap load and upload.